Tests in CooperationJobsTest that open the main screen can run before its start-up sync has stored alice's own profile. Screens that read that profile, such as an event's organizer, then see nothing. Every test that uses openStart should get a main screen with the profile already present, so the results do not depend on timing.

Right now openStart builds SplashActivity, follows its next started intent into StartActivity and returns the activity as soon as setup finishes. Only theFlutterScreenOpensWithItsMethodChannelJoined then waits for ChatDatabase.getInstance(start).getBuddy("101") to be non-null before it goes on. Other tests in the class probably open screens that read alice's profile too, for example as the event's organizer. They do no such wait, so they race the sync.

I'll move the settle wait into openStart itself so every caller gets it, and drop the now-redundant wait from the Flutter test. Adding the same wait to each test would just copy it around. openStart now has to declare throws InterruptedException. The callers' existing throws Exception clauses probably cover that, but I still need to check every caller. The test should pin down that each screen test starts from a state where buddy "101" is already stored.